Several activities, including the invite-to-play screen, look up strings, layouts, styles and drawables through bare integer literals such as 2131492938 or 2130903064, not through the generated R constants. Nobody can tell which resource is meant without looking up the number. Any change to the resource set that renumbers the IDs would quietly point these calls at the wrong resource or crash them. Please replace every hard-coded resource ID with its symbolic R reference. Behavior must stay exactly the same: the same text, layouts, dialog theme and icons as today.

Today InvitedToPlayActivity passes raw integers to getString, inflate, the Dialog constructor and setContentView. There are five parts. startInviteTask shows a loading dialog with string 2131492938. The validation helper returns one of four "not null" messages (2131493042 through 2131493045) for place, party time, invite speech and the user list. shareToQZone sets its text from 2131492923. createUserDialog inflates layout 2130903064 and builds a Dialog with style 2131558409. onCreate sets content view 2130903115. The code already uses R.id for findViewById, so only these three resource kinds are still bare numbers.

The literals tie the code to one particular generated resource table. aapt assigns these values, and adding or removing a resource can shift them. After a shift the numbers may still compile and resolve to some other resource. That failure is silent, which makes it worse than a build error. Using R.string, R.layout and R.style constants keeps each reference correct when the table changes, and it makes the code readable.

Each number has to map to the resource that holds that value now, not to a guess from context. Going by the current R values, 2131492938 is common_toast_net_prompt_down and 2131492923 is app_name. The validation messages are place_not_null, party_time_not_null, invite_speech_not_null and invite_list_not_null. The dialog layout is custom_dialog_list, its style is Theme_ShareDialog, and the activity layout is invited_to_play_activity. Where a sibling activity already uses the same literal, the mapping has to match: BabyShowDetailsActivity and BabyShowRecordActivity use 2131492938 for their "loading" prompt. I'll keep the logic untouched. The validation checks stay in their current order, so only the first empty field's message comes back, and the user-list check still runs last. The dialog height still comes from MyApplication.screenHeight.

The same cleanup has to happen in the other activities that still carry literals. BabyShowDetailsActivity, BabyShowRecordActivity and ThemeMemberReadDetailsActivity have submit and download prompts, share URL formats, layouts, and the baby-sex and collect drawables. All of them should move in one pass so the mapping stays consistent. I also need to confirm that every named resource exists in the resource files under exactly these names. Theme_ShareDialog is one to check, since the dot-to-underscore conversion in style names must resolve. A search for remaining ten-digit literals starting with 2130 or 2131 would show any stragglers.

The most useful check is that each symbolic constant resolves to the same integer as the literal it replaces, against the current generated R class. Behaviorally, a test can submit an invite with an empty place and no users, which should yield the place message only. With all fields filled but no users checked, it should yield the invite-list message. The user dialog should inflate with the share-dialog theme, and onCreate should inflate without a resource-not-found error.